GalleryInfo exposes the same values under many names: name, title, fileName and a; path, filePath and b; bucketName and folderName; several more for size and date. Worse, getBucketName returns the file's own name, not its folder. Readers cannot tell which field to use. The class should keep one field per value, and every caller should read it under that name.

This activity builds folderVideos by comparing folderPath with info.bucketName in two loops. The second loop also logs the bucket name. Every alias is set once in the constructor and never written again, so bucketName and folderName always hold the same value. I keep folderName as the single field, because "bucket" is already overloaded: getBucketName hands back the file name, and a field with the same stem would keep that confusion alive. I also correct the javadoc on folderPath so it names the new field. Behaviour does not change. A missing "path" extra still leaves folderPath null, equals still throws, and the catch still leaves the list empty.

The other readers of bucketName also need the rename. Those are Folder_Images_Activity, DeleteVideoActivity and both folder fragments. Any code reading title, filePath, fileSize, dateModified, createdDate, the single-letter aliases or getBucketName/getBucketPath still needs a look, probably the viewers and adapters. A test should confirm that a folder's list holds exactly the videos whose folderName matches, and that a null path yields an empty list.